Navigation code across the click listeners and observers still refers to the navigation controller through unclear type names such as `e1.l_2` and helpers like `cj.b_2.f`. This makes the code hard to read and maintain. It should use the standard AndroidX navigation types.

In JobsNavClickListener, case 1 gets the controller from `Intrinsics.N(mainActivity)` and stores it in a local typed as `l_2`, imported from `e1`. That name says nothing about what the object is. It then builds a Bundle to open the profile with isMe true and an empty id. The same pattern appears in MainNavClickListener. In the fragment-based classes, `cj.b_2.f(fragment)` is the lookup. I am replacing the import with `androidx.navigation.NavController` and typing the local as `NavController`. Because the behavior is unchanged, only the name and import change here.

I am leaving the `Intrinsics.N(mainActivity)` call in place. That assumes it returns something assignable to NavController; if the type is really the same class under another name, the build should compile cleanly. The fragment call sites switch to `NavHostFragment.findNavController`. A build plus a quick check that the profile still opens with the same bundle arguments is the test to pin down.